The language picker's "show all" toggle behaves backwards. Turned on, it offers only the current language. Turned off, it offers every option that shares the current language's code. It should be the other way round, so the toggle matches its label, for both the primary and alternate language lists.

Right now `LanguageListUpdater.invoke` branches on `!showAll.value`. When showAll is false, it filters `languageOptions` (or `alternateLanguageOptions` in the non-zero `kind` branch) down to entries whose `languageCode` equals `language?.languageCode`. When showAll is true, it returns just `language`, or an empty list if `language` is null. That is inverted. The cause is simply the negation, and the comment above it documents the wrong behaviour as intended. I drop the negation in both branches and rewrite the comment. I don't reshuffle the if/else bodies, because flipping the condition is the smallest edit and keeps the two branches symmetrical.

Edge cases: with a null `language` and showAll true, the filter compares codes against null. That probably matches only options with a null code, so it likely yields nothing, which is acceptable. With showAll false and null `language`, the result is still empty. A test should check both toggle states for both kinds, including the null-language case.